When a blocked user's avatar comes from a server that accepts the connection but never answers, opening the block list from the menu appears to wait on that image before showing anything. One slow avatar should never hold the list. Blocked users' names must show straight away, and the picture can arrive later or not at all, so users can still manage their blocks.

The block list shows each entry's UserName and an image from its UserAvatar URL. I suspect the avatar is fetched in a way that holds the list, perhaps by blocking the main thread or by waiting for the download before binding the row. An avatar host that opens the socket and then sends nothing would then freeze the screen until some socket timeout, if one is set. I still need to check how the avatar is loaded in the block list code. The fix should start the image load off the UI path so the row binds with its name first and the picture fills in if it ever arrives. Adding a short timeout alone would only shorten the freeze.

For the test I want a real stalled host, not a mock. A ServerSocket on port 0 gives a free local port. A background thread accepts connections and holds each one open until a CountDownLatch is released or 5 seconds pass, then closes it. It loops so that a retry is also held. Releasing the latch in a finally block and closing the server through try-with-resources makes accept throw, so the thread ends with the test. The test puts an entry under BlockList for ME and OTHER with that address as UserAvatar and opens nav_block. It asserts that the shown texts are "[[Ann]]" and that this took less than 5 seconds.